The dispatch lambda in ErrorMappingLambda refers to several types and helpers that do not match what its callers pass in or what the rest of the project now uses. The node check, the payload case, the snapshot-tracking case and the time-point normalization all use names that no longer line up. Case 14 is meant to take a snapshot's id set, get a snapshot back and record that snapshot's id in the registry. The lambda should work with the project's current types and helpers, keep each case's behaviour, and stay consistent with the related files.

ErrorMappingLambda switches on a case number and casts `value` for each case. Case 6 casts to Node, checks for GestureNode and passes its `target` to `next`. Case 12 casts to PayloadHolder, null-checks it with `getClass()` and forwards it. Case 14 casts the input to InputHolder and the result to ResultHolder, then adds `result.getKey()` to `Registry.current`. Case 15 normalizes through CollectionUtil. These names no longer match the rest of the project: the sibling lambdas are moving to clearer names, and case 14 is really handling Compose snapshots.

In case 14 I type the input as SnapshotIdSet and the result as Snapshot from androidx.compose.runtime.snapshots. The registry update becomes `set(result.getId())` instead of `add(getKey())`. I keep the read-modify-write inside `synchronized (Registry.lock)` so concurrent callers still do not lose each other's ids. Registry.current's declared type probably has to match, so that still needs a look. In case 6 the types become ModifierNode and TargetNode, and the error text changes to "Node is not a TargetNode instance". The Boolean unboxing of `next`'s result stays, so a null result still throws. In case 12 I drop the cast and keep the value as Object, since the case only null-checks and forwards. That means a value of the wrong type now passes through where the cast would have thrown. Case 15 uses LayoutBounds.normalize with the same `true` argument. I want each case to keep its behaviour, only with accurate types.

Tests should cover four things. Case 14 returns `next`'s snapshot and leaves its id set in Registry.current. Case 6 returns `next`'s Boolean for a TargetNode and reports the new message for other nodes. Case 12 forwards any non-null object and still fails on null. Case 15 passes the normalized point on to `next`.